The interface for rewarded-video events in com.galnotix.vs.platform is named AdListener2. The name says nothing about its purpose and suggests a second version of some ad listener. It should get a name that says it carries reward events, so readers of PlayScreen, the launcher and the tests know what they implement.

PlayScreen implements InputProcessor and AdListener2 so that it receives onReward(type, amount) and onRewardClosed() from the launcher. The interface's own doc says it is told of the rewarded video's events. RewardedAdHandler's setter is already called setRewardListener, and the launcher's field is rewardListener, so RewardListener is the obvious name. It matches what callers already say. Keeping the old name beside the new one through a deprecated subinterface would add clutter in a single codebase for no gain, so I am renaming outright and leaving the method signatures as they are.

Every reference has to change together or the build breaks: the interface file moves to its new name, and RewardedAdHandler.setRewardListener, AndroidLauncher's field and override, the PlayFixture Launcher stub, the anonymous listener in AndroidLauncherTest, and PlayScreen's import and implements clause all need updating. Behaviour does not change. The existing tests, such as the one where closing a rewarded video notifies the listener, should pass unchanged apart from the type name. I should still check for any remaining mention of AdListener2, for example in build or proguard files.